The sequence converters size their temporary lists through a project-local ListUtils helper, and different converters call it by two different names, sizeOrDefault and collectionSizeOrDefault. Every converter should get this size-or-default value from one shared, standard source, so the helper can be dropped and the call sites stay consistent.

In allocationSize_I7RO_PI, each sequence converter creates an ArrayList of per-element sizes. Its initial capacity comes from ListUtils: in this file and six others through collectionSizeOrDefault(value, 10), in the other five through sizeOrDefault. The comment here says the capacity only sizes the temporary list and does not change the sum, so the source of that number has no effect on the result. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault with the same argument shape. Pointing every converter at it removes the duplicate helper and the naming split. I don't pick one of the two ListUtils names instead, because that would keep a local copy of a function the standard library already provides.

The work is to swap the import for kotlin.collections.CollectionsKt and to update each call in every converter, including ones not in this batch. Only after that can ListUtils probably be deleted, once I have checked that nothing else uses it. A test should confirm that the allocation size is unchanged, for example that an empty list still comes out at 4.